Searching the packaging list gives wrong results. If the user types quickly, a reply to an older search or to the plain listing can arrive late and get added to the list for the current text. A numeric text that finds nothing as an operation id is retried as an external id, but it should be retried exactly as typed, for example with leading zeros kept. When a later page of an operation-id search comes back empty, the list should simply stop loading more. After a load error, the list should still be able to load more.

Right now, when the search text changes, `empacotamentosDTO` and the adapter are cleared. Then either `getEmpacotamentos` runs or the text goes to `searchEmpacotamentos`. That method tries `Long.parseLong` and calls `searchEmpacotamentosByIdOperacao` with the parsed `Long`. Otherwise it calls `searchEmpacotamentosByIdExterno` with the text. Each callback adds whatever comes back to the adapter and updates `isMore`. Nothing connects a response to the text that started the request. A slow reply for "12" can land after the user has typed "123" and get appended to the new list. A slow reply to the unfiltered listing can do the same.

To fix that, I'll keep an int counter, `geracao`, in the view model and increment it in the same branch that clears the list. Each of the three request methods saves the current value before calling the service. The callback returns at once if the value has changed. I prefer this to cancelling calls because I don't want to depend on whether the service layer lets a call be cancelled. The stale callback returns before `hideProgress`, so an old reply can't hide the spinner for the current request. I still need to check how `showProgress` and `hideProgress` pair up. If they keep a count instead of a flag, skipped hides could leave the spinner showing.

The operation-id path has two more problems. First, when there are no results it retries with `searchEmpacotamentosByIdExterno(idOperacao, from)`. At that point `idOperacao` is already a `Long`, so "007" turns into "7" before the external-id search runs. I'll pass the original string and convert it to a Long only at the service call, using `Long.valueOf(String.valueOf(...))`. The fallback then gets the text exactly as typed. Second, the fallback also runs on later pages. An empty page at a non-zero offset would start an external-id search at that offset and mix two kinds of results in one list. The fallback should only run when `from == 0`. On any later page, an empty result just sets `isMore` to false.

`handlerErrors` hides the progress and shows the error dialog, but it leaves `isMore` as it was. I'll set it back to true there so that scrolling can try the load again after a failure. Whether that's enough depends on how the scroll listener uses `isMore` when it starts a load. That probably needs a look too.

Tests should cover these cases:
- A response for an older search value arriving after a newer text change is ignored. The adapter holds only the newer results, and the current spinner stays up.
- The same applies to `getEmpacotamentos` when the text is cleared.
- Searching "007" with no operation-id hits falls back to an external-id search for "007", not "7".
- An empty operation-id page at a non-zero offset sets `isMore` to false and makes no external-id call.
- After a service error, `isMore` is true again.